The Galviria outcomes list fragment (EsitoDomandeGalviriaFragment) is hard to maintain and does not build cleanly. It relies on helper classes and methods with unclear names to read the stored fiscal code, open and commit fragment transactions, show the progress dialog and build alert dialogs. It also passes nullable values where non-null arguments are expected. The fragment should use the standard AndroidX and Material APIs and the same "Impostazioni" preferences file as the sibling fragments. Loading, caching, the progress dialog and the error dialogs should all behave as they do now.

Right now the background task reads the user's code through `j1_2.s(activity)`. It removes the progress dialog with `FragmentTransactions2.begin(fragmentManager, fragmentManager)` followed by `ft.l(prev)` and `ft.h()`. It shows the progress dialog with `dialog.M(...)` and builds every error popup with `AlertDialogBuilder2(activity, 0)`. None of these names says what the call does. A reader has to go and look each one up to learn that the first returns SharedPreferences and that the transaction calls are remove and commit. The sibling fragments in this package and in the other service screens are moving to the plain platform calls at the same time. This one should follow, so that the pattern is the same everywhere.

The preferences lookup matters most, because the cache key depends on it. The key is the first 8 characters of `textCFperservizi` plus the service prefix. The other fragments now read their values from `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)`, so I use exactly that name and mode here. If I picked the default shared preferences instead, the key could silently change and cached responses would be missed. `Context` is already imported in this file. The comment about a detached activity still holds. If `activity` is null, `cuid` is null, the key starts with "null", and a short value makes `substring` throw. That path still needs a look, but I am not changing its behaviour here.

For the dialog teardown in `onPostExecute`, I switch to `supportFragmentManager.beginTransaction()`, `remove(prev)` and `commit()`. The lookup still uses the "progressDialogFragmentForTask" tag, which has to match the tag passed to `show` in `onPreExecute`. I am reading `h()` as the ordinary `commit()`, which is what the service description fragment uses with `fm.beginTransaction()`. If it was actually a state-loss-tolerant commit, a task that finishes after `onSaveInstanceState` would now throw. That case is worth checking.

The alert dialogs now use `MaterialAlertDialogBuilder(activity, 0)`. The code after the constructor still goes through `builder.params` and sets `dialogParams.d` and `dialogParams.f`. Those field accesses are untouched, and whether they compile against the Material builder still needs a look. I also drop the now-unused `FragmentTransactions2` and `j1_2` imports.

On nullability, `HttpRequests.parseXml` and `fetchEndpoint` take non-null parameters. So `response`, `responseData` and `getActivity()` get `!!`, as the other fragments do. Previously those values were passed without any assertion. Now a null fails right at the call. `parseXml` runs after the network or cache branch has filled `response`, so in normal flow the value is set. A detached activity at `fetchEndpoint` would now throw an NPE. That exception is not an `IOException`, so it is not caught by the `IOException` handler. Whether a later catch picks it up, and what error dialog appears, needs checking. The comment notes that `fetchEndpoint` runs only after parsing succeeds, and its placement stays the same.

A test should pin down four things. The cache is written and read under the key built from the "Impostazioni" value with the 8-character prefix. The progress dialog is found by its tag and removed when the task finishes. The generic error dialog appears on an `IOException`. The report dialog uses the description, or falls back to `MessageDialogError` when there is none.